The audio playback service has several loose ends. When it is destroyed the media session is deactivated but never released. If a track fails to parse or load, the error is silently dropped and the track stays set without playing. After a duck followed by a transient focus loss, playback may come back at the ducked volume. And the combined play/pause media button (as sent by many headsets) does nothing, since only the separate play and pause keys are handled. All four should behave correctly: the session freed, load failures reported, the volume restored on regaining focus, and the combined key toggling playback.

In onDestroy the service calls releasePlayer and then mediaSession?.setActive(false), but never releases the session. I want to read mediaSession into a local before releasePlayer, because releasePlayer probably clears or touches that field and I need a stable reference afterwards. Then I deactivate and release it. In loadSong the catch block is empty, and the comment even says failures are swallowed. Since the service is a PlayerListener, I can route the exception into its own onError. That is probably the same path the player uses for runtime errors, so a bad URL or load failure gets handled like any other playback error, but I still need to check what onError does when currentUri is already set.

The focus logic in resumeAfterDuck only restores volume when lastFocusChange is AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, and otherwise only resumes playback. It does all of this only when resumeOnFocus is set. If a duck is followed by a transient loss, lastFocusChange holds the transient loss, so playback resumes while the volume stays ducked. The volume is restored by lowerVolume. The existing comment treats that call as the restore step, although the name is unclear, and I should confirm what it does. I'll make that call unconditional and keep resumePlayback gated on resumeOnFocus and a non-duck last change. Clearing resumeOnFocus on every gain stays as it is, so a later gain still won't resume a user pause.

The media button handler only toggles for KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE on ACTION_UP, so I'll add KEYCODE_MEDIA_PLAY_PAUSE to the same check. Tests should cover four things. A duck followed by a transient loss and then a gain should leave playback at full volume and playing. A throwing load should reach onError. The combined key should toggle. And onDestroy should release the session.